The floating-window code opens and closes its big windows with bare integer view types, such as 6 for the guide manager, 4 for the message and friends managers, 2 for circle, 3 for set, 7 for speak, and 1 or 2 when creating a page. Each manager gives the same number a different meaning, so the calls are hard to read and easy to get wrong, especially in the tab-switching and remove-all paths. Every call site should state which view it means by name, and the windows should behave exactly as they do today.

Today the tab-switch methods in FloatWindowButton (showSpeakWindow, showMessageWindow, showFriendsWindow, showCircleWindow, showSetWindow and the guide-window method) each create one big window and then call removeBigWindow on the other managers with fixed literals. removeAllBigWindows does the same with true as the last argument. Guide always gets 6, Message 4, Circle 2, Set 3, Friends 4 and Speak 7. Creation passes 1 for every main page. For speak it passes 2 when currentUser's float chose type is "2" and 1 in every other case, including a null user. Nothing at the call site says what 4 or 7 stands for.

The numbers are per-manager and they collide. A 4 means one view to MessageWindowManager, another to FriendsWindowManager, and a third (the group info view) to SpeakWindowManager in the add-members task. A 2 is the circle send-message view but the speak group chat. Anyone reading or editing these calls has to open each manager to decode them, and a copy-paste between managers would silently pick the wrong view. I want each value named on the manager it belongs to, so the call reads as CircleWindowManager.SEND_MESSAGE_VIEW rather than 2.

I'm considering a single shared enum or constants class, but the numbering is different in every manager, so a shared type would either need a per-manager mapping or force a change to every createBigWindow and removeBigWindow signature and every caller. Static int constants on each manager keep the signatures unchanged and the behaviour identical, and the class prefix alone makes the ownership clear. For this file that gives GIFT_DETAIL_VIEW for guide 6, DETAIL_BIG_FLOAT_VIEW for message 4, SEND_MESSAGE_VIEW for circle 2, CROP_SCREENSHOT_VIEW for set 3, ADD_VERIFY_VIEW for friends 4, ADD_GROUP_MEMBERS for speak 7, MAIN_BIG_FLOAT_VIEW for the 1 passed on create, and SINGLE_CHAT_VIEW and GROUP_CHAT_VIEW for speak's 1 and 2.

The only real risk is a wrong value. Each constant must equal the literal it replaces, or a tab switch would remove or create a different view. Some of these names look surprising: the tab switch removes the circle window with the send-message type and the set window with the crop-screenshot type, not with the main type. That is what the code passes today, and I'm keeping the numbers exactly. Whether removeBigWindow treats the type as "this view" or as a depth is something I still need to check in the managers before I trust that the names describe the intent. The boolean arguments, including the true passed only for speak on non-speak switches and everywhere in removeAllBigWindows, stay as they are. The comment in showSpeakWindow about type 2 versus type 1 should speak in the new names.

Other callers use the same literals and need the same treatment so no bare numbers are left mixed in. That includes FloatCropperImageView, FloatAddClockView, FloatSendMessageView, FloatMessageListView, FloatMyFriendsListView and AddGroupMembersTask, where speak's 4 becomes GROUP_INFO_VIEW and 5 becomes SINGLE_VOICE_VIEW. The message manager needs SEND_MESSAGE_VIEW and SYSTEM_MESSAGE_VIEW, set needs ADD_CLOCK_VIEW, and friends needs NEW_FRIENDS_VIEW. The comments that mention types by number should follow.

A test should pin every constant to its old integer on each manager: guide 6 and 1, message 4, 3, 2 and 1, circle 2 and 1, set 3, 2 and 1, friends 4, 2 and 1, and speak 7, 5, 4, 2 and 1. Beyond that, a tab-switch check should confirm that exactly one tab is selected afterwards and that the same windows are created and removed as before.